The tuner test only builds the view model by hand and checks one 110 Hz reading, so it never covers what a user actually sees. Nothing checks that tapping Tuner on the home screen opens the tuner, that the screen shows the A string in tune with the right colour and confirmation sound, that it reacts when the tone drifts out of tune, or that a tuning mode picked in the settings dialog changes the strings and is remembered the next time the tuner starts. I want tests that cover these from the user's side.

Today the test wires up a TunerViewModel itself. It uses a CrashlyticsExceptionHandler, a HistoryLoadOne and a HistoryWriter over TuningPreferences, and runs on Dispatchers.IO. It waits for the mode to read STANDARD, starts audio processing, and takes the first status. It then stops tunerState and checks the note name, a frequency within 0.3 of 110, and an AccurateState. The ToneMicrophone shadow always plays 110 Hz and fills each buffer as fast as it is asked. That proves the pitch pipeline works. It says nothing about the activity. If the home button stopped launching the tuner, the frequency label were formatted wrongly, the tuned icon never appeared, or the chosen mode were lost between starts, the test would still pass.

I want to drive the app the way a user does. I run under GChordApp so the real application setup happens, grant RECORD_AUDIO through the shadow application, and start home with App.start and a StubServer. Then I click btnTuner and wait for the started intent. I check that it targets TunerActivity and build that activity from the same intent. This is better than launching TunerActivity directly, because the launch path from home is part of what I want pinned. For the second start of the mode test I can build the activity without an intent, since by then it is the stored preference that matters, not how the screen was reached.

The microphone has to change mid-test, so I give the shadow's companion a hz field. It is marked @Volatile because the audio thread reads it while the test thread writes it. I also make each read sleep for as long as the samples it hands back would take at 22050 Hz. Without that pacing the reader probably spins through audio far faster than real time and floods the UI with updates. A switch from 110 to 113 Hz would then be hard to observe cleanly. Pacing keeps the readings close to what a device would produce.

In the first test I wait up to ten seconds for tvFrequency to match the displayed form "109.xx/110.00Hz" or "110.xx/110.00Hz". Then I check four things: imgTuned is shown, tvString5 reads "A" in darkPrimary, and the soundPool's shadow reports that R.raw.definite was played. After setting 113 Hz I wait for a reading that starts with "113.". At that point imgTuned must be hidden and tvWaveNo shown, while tvString5 keeps darkPrimary. The test reaches into binding, dialogBinding and soundPool on the activity, so I need to check that those are reachable from a test in this package.

The second test waits for the title "Standard Tuner" and the strings E, B, G, D, A, E from top to bottom. It then opens the settings dialog through ivSettingTuner, confirms the dialog is showing, picks rdoBassFourTuner and taps Apply. After that the title must read BASS_FOUR's mode name followed by " Tuner", and the strings must be G, D, A, E with the last two empty. Next I tear that activity down and set up a fresh one. The fresh one must come back in bass four mode with the radio button already checked. That is the "kept for the next start" behaviour.

Cleanup matters now that real activities own an audio thread. I keep every controller in a list and pause, stop and destroy them in an @After. I remove the first one early in the mode test so its state is flushed before the second start. The same @After calls App.stop. The old view-model imports and the TuningStatus import are no longer needed.